The form question and group data classes are moving to Kotlin-style camelCase property names, for example `questionId`, `boxId`, `answer`, `isAllowArithmeticOperation`, `groupQuestions`, `groupBoxId`, `questions` and `groupId`. The JSON field names must stay exactly as they are. The listener that adds and deletes repeatable group boxes still uses the old capitalised names, so it will not compile against the renamed models. It needs to use the new names and keep its behaviour unchanged. Adding a box, renumbering boxes, resetting answers and cleaning up answer keys should all work as before.

This listener does two jobs for repeatable groups. When the user adds a box, it finds the matching repetitive template, deep-copies it with a Gson toJson/fromJson round trip, and gives the copy the next box id. It resets each copied question's answer to "0" if arithmetic is allowed and to "" otherwise. It appends the copy, records lastBoxId into boxIds, and renumbers every box from 1. When the user deletes a box, it walks that box's questions. It either drops the "<boxId>_<questionId>" answer key and the stored answer, or stores the question's answer if none is stored yet. Then it refreshes the adapters, removes the box and renumbers the rest. There are three variants: capture sections, Mobi sections, and plain groups.

The question model now declares many of its properties in camelCase and maps each renamed one to the old JSON key with a serialized-name annotation. The group question model appears to follow the same pattern. Every read and write here of `QuestionId`, `BoxId`, `Answer`, `IsAllowArithmeticOperation`, `GroupQuestions`, `GroupBoxId`, `Questions` and `GroupId` on those types now points at names that no longer exist.

I only rename the accesses whose declarations actually changed, and I let the compiler show which ones those are. Not every type is converted. The section-group model keeps `SectionGroupQuestions`, `GroupBoxId` and `Questions` in capitals. Another file also reads `groupId` in lowercase on it while `GroupBoxId` stays capitalised. So in the capture-section branch, `group.GroupBoxId` and `group.Questions` stay as they are, while the questions inside switch to `boxId` and `answer`. The template-side accesses through `section.SectionQuestions`, `MobiSectionQuestion[0].Questions…GroupQuestions[0].GroupId` and `IsRepetitive` also keep their capitals for now. Only the `item`-side accesses to `groupQuestions` and `groupId` change. A blanket find-and-replace would break these mixed cases, so I go case by case. I also avoid adding getters with the old names, because that would leave two names for the same data.

Behaviour must not change. The answer key is still built from the box id, an underscore and the question id. In the capture-section renumber loop, the key move still reads the old `boxId` before `boxId` is set to `i + 1`. It still skips the remove when the id is unchanged. When a template has no questions, `lastBoxId` still keeps its earlier value and that value is added to `boxIds`. The Gson deep copy reads and writes the same class, so the annotations make it round-trip under the old keys. Data stored earlier or sent by the server should therefore still parse into the renamed fields. That depends on every renamed field carrying its annotation, and I still need to check this for the fields this file touches.

Beyond this file, every other caller of these models needs the same treatment. The activity sheet and capture-saving code are already being updated. The compiler will point out the remaining uses. Anything that builds maps or queries from property names by reflection still needs a look.

A test should add a box to each of the three group kinds. It should check that the new box gets id n+1, that arithmetic questions start at "0" and the others at "", and that renumbering gives ids 1 through n. Deleting a middle box should remove its "<box>_<question>" keys and move the later keys down by one. A JSON round trip of a question should still produce keys such as "QuestionId" and "Answer" and parse them back.